The event frame views adapter calls methods whose short names are unclear: b, j, a, M0 and Z, on the database reference, the snapshot, the view holder and the Glide request. These should be the public Firebase, Glide and RecyclerView calls, so the code reads plainly and builds against the libraries. There is also a bug. After a click bumps a frame's view counter, the refreshed count is read from a different database node than the one just written. The count shown after a click should come from the same node that was incremented, and should match what a fresh bind would show.

When a frame is clicked, onItemClicked writes an increment to AeventFrames/(eventKey + frameId)/views. Once that write succeeds, onViewsUpdated reads back from eventFrames, without the leading "A". onBindViewHolder reads from AeventFrames. So the post-click refresh looks at a node that probably never gets written, and the counter text on the clicked item may not update. The bind path and the write path already agree on AeventFrames, so I make the refresh use that node too. Renaming the other two to "eventFrames" would change where counts are stored, and any existing data would be lost from view. The key still joins eventKey and frameId with no separator, as the comment says.

The rest of the work is swapping the unclear calls for their named equivalents in the libraries. The single-read listener registration becomes addListenerForSingleValueEvent, and the write becomes setValue(ServerValue.increment(1L)). The existence check becomes exists(), and the holder position becomes getLayoutPosition(). The Glide chain becomes thumbnail(0.5f) and placeholder(R.drawable.sq_load). The sibling frame and cake adapters get the same treatment, so the calls stay consistent across the grid adapters. Differences remain: the mosaic adapter uses getBindingAdapterPosition and the cake adapter uses getAdapterPosition, while this one uses getLayoutPosition, which I keep. Imports in this file may need a look so that ServerValue, DataSnapshot and ValueEventListener resolve to the Firebase types.

The click behaviour otherwise stays as it is. listener.onFrameSelected fires at once with the holder position and does not wait for the write. The refresh goes through ViewCountListener. A test should click a frame and check three things. The increment lands under AeventFrames/(eventKey + frameId)/views. The displayed count then matches what a fresh bind reads from that same path. And onFrameSelected receives the holder's layout position before the write completes.